The order-log adapter used by the flow order screen, and the helpers around it, carry unclear names such as OrderLogAdapter2, context3, activity for an adapter, and logEntity1. Rename them to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

OrderCallClickListener holds a reference to its adapter, typed as OrderLogAdapter2, plus the row's OrderBean.LogEntity. On click, if the customer service number is not empty, it builds an ACTION_DIAL intent, sets FLAG_ACTIVITY_NEW_TASK and starts it through adapter.context3. The names say nothing about purpose. The adapter is really the flow-order log adapter. The field context3 is just the context. The constructor parameter logEntity1 exists only to avoid shadowing. I'm renaming the adapter to FlowOrderLogAdapter, reading a plain context field, and assigning with this.logEntity = logEntity, the same style I'm applying to PhoneInputDialogListener and the Alipay runnable, whose field named activity actually holds a ContractPlanListAdapter.

This is a pure rename, so the dial logic, the empty-number guard and the NEW_TASK flag stay exactly as they are, and the comment mentioning context3 gets updated to match. FlowOrderFragment has to switch its import, field type and constructor call. I still need to check that the new adapter exposes a context field the listener can reach, probably through BaseListAdapter, and I need to search for any remaining references to the old names. A test should confirm that tapping btn_check_flow with a non-empty number still opens the dialer, and that an empty number still does nothing.